When an operator with a limited logon level opens the properties of a spooling queue that has auto-proof turned on and applies any change, auto-proof silently gets switched off. At that level the auto-proof control is disabled, and a disabled control is always saved as false. Operators who are not allowed to edit auto-proof should leave it exactly as it was stored. Outside spooling mode, auto-proof should still be saved as off.

In the queue Properties tab, setProps writes attribute 1/1474 (auto-proof) only when autoProofTog.isEnabled(). Otherwise it forces props.setBool(1, 1474, false). The control can be disabled for two reasons. One is that the queue is not spooling, and then false is correct. The other is that the logon level forbids editing it, and then writing false wipes a setting the operator never touched. The fix keys the branch on spoolingRB.isSelected() instead of on the enabled state. While spooling, ComponentProps.setBoolean is used. The comment I'm writing assumes it writes nothing for a control disabled by logon level, so the stored value survives, but I still need to check that in ComponentProps. When not spooling, false is still written. Reading the input mode from spoolingRB instead of deriving it from enablement keeps the two reasons apart.

The test should create a spooling queue (1325 = 0) with auto-proof true. The Properties tab needs to sit in a packed JFrame so its fields are displayable. The test then sends a "Logon.operator" event at level 1, which can apply but cannot edit input mode or auto-proof. It runs getProps, setProps and apply on the queue's props, and restores walkup logon and disposes the frame in a finally block. Finally it reloads the queue and asserts that 1/1474 is still true.